The video list adapter in MainActivity, and the trim screen alongside it, contain statements whose results are thrown away. Examples are a View created and then immediately overwritten by the inflated layout, and cursor reads that are repeated or never used. They make the code harder to read and do pointless work on every row. Clean them out without changing what users see.

In getView, when convertView is null, the code builds a new View from the base context and then replaces it straight away with inflater.inflate of video_image_view. That first allocation is dead. In the duration block, videocursor.getString(video_column_index) runs and its result is discarded, because the text actually comes from getTime with the DURATION column. In the size block, videosize is read from the cursor and then read again from the same column at the same position, so the second read adds nothing. I'm deleting only those three statements. The surrounding moveToPosition calls, the findViewById lookups and the setText formatting stay exactly as they are, so the displayed name, duration and size do not change.

The same kind of cleanup applies in the trim/player file. It has AnimationUtils.loadAnimation calls whose returned Animation is never used, getMeasuredHeight and getMeasuredWidth calls on video_view whose results are ignored, and a textViewRight.getText() that is never used. None of these has a side effect the code relies on. A check should confirm that list rows still show the same duration and size text, including a row with no size. Slideshow toggling and trimming should also behave as before.